The import/export panels fetch every string from ImportExportBundle by bare integer index. Calls like getString(21), getString(4) or getString(40) say nothing about which text they load. When reading the code, you cannot tell a catalogs node label from an errors title without opening the bundle. Renumbering or inserting an entry can also quietly send the wrong text to a label, a combo box item, or the help-ID check in the status panel. Every lookup should name the text it wants, so the code reads clearly and mismatched strings are easy to catch.

Right now the options panel gets all of its visible text through ImportExportBundle.getString with literal numbers. Most of these are used in only one place. The tree group nodes use 21 and 22. The file name label and browse button use 19 and 20. The tree label uses 23, 24 or 25, depending on whether catalogs, connections or both are shown. The errors combo uses 26 through 28 and the duplicate-names combo uses 29 through 32. The prompt text is chosen from 1, 2 and 3 for import and 10, 11 and 12 for export. The errors title is 4 or 13 and the errors prompt is 5 or 14. None of these numbers says what it means. The pairing of import and export prompts depends on knowing that 1 goes with 10 and 2 with 11.

So the cause is that these are magic numbers. The fix I want is named int constants on ImportExportBundle, one for each entry, such as NODE_CATALOGS, BROWSE_LABEL, TREE_CATALOGS_AND_CONNECTIONS, FAIL_ON_FIRST_ERROR, RAISE_ERROR, IMPORT_PROMPT_TEXT_CATALOGS_ONLY and EXPORT_ERRORS_TITLE. getString keeps its int parameter. That keeps the change mechanical and leaves the bundle's lookup untouched. I also thought about a Java enum, or one accessor method per string. Either would give stronger typing, but both would change getString's signature and every caller across the feature at once. The int constants fit the existing call shape, and the prompt-selection code still works as before, because it assigns one of several values to a final int and passes it in.

The constant values must exactly equal the numbers they replace, so nothing renders differently. I will check every constant's value against the old literal, especially the prompt ternaries. There, import-with-both maps to IMPORT_PROMPT_TEXT, catalogs-only to IMPORT_PROMPT_TEXT_CATALOGS_ONLY, and the last branch to the connections-only variant. Export follows the same pattern. The condition order stays the same: both flags first, then catalogs alone, then the fallback. One wrong digit would mislabel a control without any compile error, and that is exactly the risk I'm trying to remove.

The combo ordering matters too. The duplicate-names items must still be added in the order RAISE_ERROR, REPLACE_EXISTING, SKIP_IMPORT, because a comment says the order must match the index mapping in duplicateControl. The errors combo keeps FAIL_ON_FIRST_ERROR before IGNORE_ERRORS. For the same reason I leave the null-guarded creation of the group nodes alone.

Other files need the same treatment. StatusPanel uses 33 through 36 for its prompt, details table label, error message label and details button. It uses 40 and up for status strings. It also compares statusLabelText against entries 8 and 17 to pick import or export help IDs. Its comment names those entries by number, so the comment should name IMPORT_STATUS_PROMPT and EXPORT_STATUS_PROMPT instead. Whatever code builds StatusPanel with those two texts should probably switch to the same constants, so both sides of that equality check clearly refer to the same entry. I'll search the project for any remaining getString calls with literal arguments.

For tests, I'd pin down that each named constant resolves to the same text its old number did. A small table-driven check over the bundle would do that. I'd also render the panel with catalogs only, connections only, and both, in import and export modes, and assert the tree label, prompt, errors title and errors prompt strings. Finally, I'd assert that StatusPanel picks f1_rpimportstatus_html and f1_rpexportstatus_html for the import and export status prompts.